The Robolectric test suite is full of copy-paste and awkward assertions. Several test classes each keep their own private copy of the same helpers. MyTabTest has its own `send` that types into the chat input and taps send, even though ChatTest has an identical one. VideoTest has its own `download`. Null and false checks are written as `assertEquals(null, …)` or `assertTrue(!…)`, which read badly and give poor failure messages. Clean this up so that each helper exists once and assertions say what they mean. Test behaviour must not change.

In ChatTest, `send` is private. It sets the text of `chatting_inputEdit` and clicks `chatting_sendBtn`. MyTabTest keeps a byte-for-byte copy, and that is the only reason it imports EditText. ChatTest is already the shared place other tests reach into, such as `ChatTest.open` and the download helper VideoTest should use. So I'll make `send` package-private rather than invent a new utility class, and point MyTabTest's three calls at `ChatTest.send`. Moving it into `Screens` would also work. But ChatTest is where the chat helpers already live, and a move would touch more call sites for no gain. Package-private is enough because every test sits in `com.zk.rbchat`.

Inside ChatTest I'm also swapping `assertEquals(null, x)` for `assertNull(x)` in three places. Those are the group alarm lookup, `getGroupInfoByGid("900001")`, and the dismissed `tv4` view in the preview decor. I'm changing `assertTrue(!texts.contains(...))` to `assertFalse`, which means adding imports for assertFalse and assertNull. The outcomes are the same. Only the failure messages improve, for example "expected null, but was …".

Other files need matching edits. CallTest gets the same assertNull treatment, and its local `login` is renamed so it no longer shadows the field used later. FindPagesTest's copy of `payWith` goes in favour of WalletTest's. GroupTest should compare against `Wire.MUTED` instead of a bare "307". MainTabsTest should import `List` rather than spell out `java.util.List`. I need to check that WalletTest's `payWith` and ChatTest's `download` are visible at package level. No new test is needed. The existing suites must still pass, and that run is the guarantee.